The playlist screen's fragment code is hard to read and review. It is full of throwaway locals such as playerManagement2, recyclerView3 and viewAgain that re-read the same field again and again. It uses bare numbers where Android constants exist: 0 and 8 for visibility and 1 for the divider orientation. It has names that don't match their meaning, like str, v, notify and object, plus needless view casts. I want the fragment tidied so it reads plainly and matches the cleanup going on in the radio screen. Nothing should change in what the screen does or shows.

Right now the fragment works but is noisy. In the service-connected path it reads this.playerManagement into a local, uses it for the availability observer, then reads the field again into playerManagement2 for the playlist observer. The teardown path does the same thing three times, with playerManagement, playerManagement1 and playerManagement3. It also parks Boolean.TRUE and Boolean.FALSE in locals before passing them to setValue. onViewCreated reads this.playlistView into recyclerView and later again into recyclerView2 and recyclerView3. The observers copy their parameter named object into a second local. None of this changes behaviour, but it hides what each block is for.

My plan is to reuse the first local everywhere and drop the repeated field reads. That only stays equivalent if the field cannot change between the reads. Each sequence runs synchronously on the main thread with no reassignment of playerManagement or playlistView in between. The one thing to think about is whether addObserver, setValue or onFinish could call back into something that rebinds the service or reassigns the view field. That seems unlikely, but I still need to look at it before I'm certain. I prefer this to keeping the re-reads "just in case", because the null checks already guard every use of the local.

For the magic numbers I'll use View.VISIBLE and View.GONE in the availability observer. That also lets me delete the comment explaining that 0 is visible and 8 is gone. The divider gets DividerItemDecoration.VERTICAL in place of 1. Both are pure renames of the same values.

For the view holder, I'll rename the constructor parameter to itemView. That matches the message already passed to Intrinsics.checkNotNullParameter, so the name and the reported name agree. I'll also drop the (TextView) casts on findViewById, relying on the generic return type inferred from the field type. I should confirm the project's compile setup supports that generic signature. The rest of the fragment already assigns noInternetView and playlistView without casts, so it probably does.

The remaining renames are for clarity:
- str becomes time in the timestamp formatting.
- notify becomes disabled for the isConnected observable.
- viewOnObject and viewAgain become noInternet.
- The observer parameters are named songs and availability directly.

In SongsObserver I'll write straight to adapter.songs and call adapter.notifyDataSetChanged without the playlistAdapter alias. That is still the outer field read at call time, so views and adapter assigned after construction are still seen, as the existing comment promises. The comments that describe behaviour stay:
- A null timestamp clears the view.
- A null list shows zero rows.
- A null availability counts as unavailable.

Since nothing should change, tests should pin the behaviour that a careless cleanup could break:
- A song with timestamp 90 shows the time formatter's output for 90000 ms, and a null timestamp leaves the timestamp view empty.
- When availability is enabled, the recycler becomes visible and the no-internet view gone; when it is disabled or null, the reverse.
- Delivering a song list replaces the adapter's list and a null list yields zero items.
- The teardown path sets isLoading to true, sets isConnected to false, and calls onFinish on the playlists trigger when a service is bound.
- With no bound service, none of these paths throw.